The tutorial's balloon board and the injector's grids are built through reflection, and a few values pass through needless temporaries. The result is harder to read and maintain than it should be. Allocate these 2D arrays the ordinary way and tidy the redundant locals. The board's dimensions, indexing and drawing behaviour must stay exactly as they are.

In prepareTable, StateTutorial builds plansza by packing tab.length and tab[0].length into a sizes array. It then hands that array to java.lang.reflect.Array.newInstance for Balon and casts the result back to Balon[][]. Injector does the same for its int grids. None of this needs reflection, because the element types are known at compile time. A plain new Balon[tab.length][tab[0].length] gives the same rectangular, null-filled array, and the constructor loops then fill every slot. The same holds for the ile_y by ile_x grid and for the backup copy in Injector. With no reflection left, the java.lang.reflect.Array import can go from both files.

In onDraw, dodawajPola is set to false and then at once reassigned from a ternary that returns false when the state has fields and true otherwise. That is simply !sc.state.areFields(), declared where it is used. In Injector I can also inline the temporary Wsp in inject and the double in losuj. The cast-then-truncate keeps losuj inclusive at both ends. The edge case to watch is tab[0], which throws on an empty outer array whether or not reflection is used, so behaviour there does not change. A test should check that the board keeps tab's dimensions and balloon types, and that losuj stays within min and max inclusive.